The Android railway booking screens have build warnings about dead code. There are locals that are assigned but never read, an Intent in clickEvent that is created but never used, and a C-style array declaration split over two lines. Clean these up so the warnings go away and the code reads clearly. Behaviour must not change.

In ReserveBookingConfirmActivity, the departure time is split on "T" into a `String datatime[]`. That array is declared on one line and assigned on the next. Its parts feed gotime, which takes the first five characters of the time part, and godate, which takes the date part plus the "week" value from DataUtils.dataHolder. I'll fold the declaration and the split into one Java-style `String[] datatime` statement. The indexing stays exactly as it is, so a value without "T" still fails the same way it does now. In clickEvent, `intentObject` is built at the top of every click and never read, so I'll drop it.

The same pattern shows up across the sibling activities: unused Intent objects in clickEvent, values read from DataUtils.dataHolder or text views and then thrown away, an unused SimpleDateFormat, and temporaries that only pass a value along. Dropping them is behaviour-neutral only where the discarded expression has no side effects. Each one is a getter, a map lookup or a constructor, so that holds. After that I need to remove any imports that become unused, such as AlertDialog in LoginMethodSelectActivity. No new test is needed. A quick check that the confirm screen still shows the departure time and date is enough.